Across the app, strings are built with long chains of new StringBuilder().append(...).toString(), often wrapping values in String.valueOf first. This makes simple labels, titles and URLs hard to read and review. The wanted outcome is plain string concatenation everywhere, while every produced string stays exactly the same.

In this activity, getdate builds the cycle key from Year and Month. For months below 10 it puts a literal "0" between them. The user line joins the USER string with getPhoneNum(). The title joins YOU, Month and BILL_INFOS. Every one of these goes through an explicit StringBuilder chain, and the same pattern shows up in the history activity, the adapters, the service URL builders and others. The builder adds nothing over the + operator, which compiles to the same kind of append sequence. So I can rewrite each one as a concatenation and the result will be the same.

The edge case is the two-digit branch. Year and Month are probably ints, and Year + Month would add them as numbers instead of joining them. I keep String.valueOf(Year) as the first operand there so the expression is a string from the start. In the padded branch, Year + "0" + Month is safe, because the string literal comes before any arithmetic could happen. The ordering comment about getdate setting Month before the title is built still holds. A test should check that months 5 and 12 give the keys Year+"05" and Year+"12", not a numeric sum.